The test asserting that every use of ColorSpace fails as if the class were absent casts null to ColorSpace.Rgb.TransferParameters when calling the four-argument Rgb constructor. The cast looks redundant and adds noise. The call should read plainly while testing exactly the same thing.

In everyUseFailsAsIfTheClassWereAbsent, the loop runs twice and checks that ColorSpace.get(null) and two Rgb constructors each throw NoClassDefFoundError. The four-argument call passes a null cast to ColorSpace.Rgb.TransferParameters. A cast like that is usually there to pick between overloads. Here it probably isn't needed, because the other four-argument overloads I'd expect would take a primitive such as a double gamma as the last parameter, and null can't go to a primitive. I still need to check the full set of Rgb constructors. If any other one takes a reference type in that last position, dropping the cast would make the call ambiguous and the test would stop compiling.

If the compiler resolves the bare null to the same overload, nothing the test checks changes. The assertion still expects NoClassDefFoundError, and the seven-argument call with the two lambdas stays as it is. Compiling the test is enough to confirm this.